On the tablet My Account screen, a user who taps Edit, changes only the city and taps Save is refused with "All fields are required", even though their nationality and country are already stored and shown on the profile. They have to pick both from the spinners again before the form is accepted. Save should accept the form with the nationality and country already on file, and send those stored values with the new city. It should still refuse when a field is empty or when no nationality or country is stored.

Today nationalitySelectedID and countrySelectedID are assigned only in the spinners' onItemSelected handlers, and only when isUserSelectingNationality or isUserSelectingCountry is set after a touch. The programmatic setSelection calls from populateCountryList fire onItemSelected but leave both IDs null. So Save treats a stored profile as unpicked until the user re-selects both rows. The loop that matches the stored profile against countriesVO already finds the right entries: it sets nationalityId, nationalityArrIndex, countryArrIndex and countryName. I will also seed nationalitySelectedID and countrySelectedID at those two matches. I could drop the touch guard so programmatic selections count too, but the guard is there to keep programmatic events from acting as picks. Seeding from the stored profile is narrower and keeps that behaviour.

Edge cases: when the profile has no nationality or country, or none matches, the IDs stay unset and Save still refuses. Picking the blank row 0 calls get(-1), which throws and changes nothing, so the stored ID stays. The comments in both handlers claim Save needs a pick, so I will reword them to match.

The existing tablet test relied on the refusal: it set the city and expected "All fields are required" because nothing was picked. Its user probably has stored values now, so that refusal would no longer happen. I will trigger it with an empty city instead, then fill in Ajman. A new test creates a bidder, waits until the country spinner holds the server list plus the blank row (the seeding happens only when the countries arrive), edits just the city and saves. It checks that the stored city becomes Ajman and that nationality "7" and country "1" are sent unchanged.